Running the "get" job in the simple activity leaves the database cursor it reads from open, so each read of the stored collection leaks a cursor until finalization. Uploads can also leave their HTTP connection open. Reading stored rows should release the cursor every time, and this should be covered by a test so the leak does not return.

DBManager's getCollection walks its cursor to build the result list and returns without closing it. Robolectric's close guard reports that kind of leak, and the stack trace it records points at getCollection. The fix is to close the cursor once the rows are copied out, guarded by a null check because the cursor can be null. A try/finally would also cover exceptions during the loop, but closing after the loop is the small change here. NetworkService has a related leak. The DefaultHttpClient is created inside the try, so no finally block can reach it. I want to create it before the try and shut down its connection manager in a finally, so the connection is closed on failure or when the response body is never read.

For the test, I collect once and then run get once through the activity. Then I go through ShadowCloseGuard.getErrors() and assert that no recorded stack frame has the method name getCollection. Filtering on that method keeps other, unrelated close-guard reports from failing this test.